The price shown in the course list is wrong in several cases. Any price between 0 and 1, such as 0.5, is labelled "免费" instead of showing its real amount. When a price is empty or not a number, the row keeps whatever price text a recycled row showed before. A missing or non-numeric expiry value can also break the rendering of a purchased course's row. Free should mean exactly zero. Fractional prices should show with two decimals and a leading zero. Bad price data should leave the price blank, never stale.

In getView, the price branch parses the price string with Double.parseDouble and then compares the value cast to int against zero. The cast truncates, so 0.5 becomes 0 and is shown as "免费". Simply dropping the cast is not enough. The paid path formats with DecimalFormat("#.00"), and that pattern drops the integer digit, so 0.5 would come out as ".50". The comment there even says prices below 1 never reach that line, which was only true because of the cast. I'll compare the double itself with zero and switch the pattern to "0.00", so 0.5 reads "0.50" and 12.5 still reads "12.50".

The outer catch only logs. An empty or non-numeric price throws at the first parse, so nothing is set on tvPrice. Because this adapter reuses rows through the holder, the text and colour from whatever course the view last showed stay on screen. In that catch I'll clear tvPrice and reset its colour to course_prince_text_color. I reset the colour too because the branch just above sets 0xFFFF6600 on tvPrice, and a reused row could carry that colour over. I'm leaving visibility alone in the catch. It is probably already handled elsewhere, and that still needs a look.

The expiry handling calls Long.parseLong on course.getExpire() whenever the value lacks a "-", and that includes null. That call throws NumberFormatException, but the inner try only catches ParseException. The error escapes to the outer catch and skips the rest of the row's setup. I'll catch both exceptions in the inner try so expire_time stays empty and the label reads just "有效期至". The comments around these spots also need rewording so they match the new behaviour.

A test should check that "0" and "0.0" give "免费", and that "0.5" gives the RMB prefix plus "0.50". It should check that "12.5" gives the prefix plus "12.50". Binding a row with a valid price and then rebinding it with "" or "abc" should leave tvPrice empty. A purchased course with a null or garbage expiry should render "有效期至" with nothing after it and no crash.